When the lyrics view on the now-playing screen is scrolled with a mouse wheel (or a rotary input), it keeps auto-following the current line and pulls the view back. Dragging with a finger pauses following correctly. A wheel scroll is just as much the user's choice and should also pause following, so people on desktops or with external mice can read ahead.

ScrollViewLyrics records user scrolling in onTouchEvent. There it sets lastUserScroll and clears pendingView when the action is ACTION_MOVE or ACTION_SCROLL. But ACTION_SCROLL from a mouse wheel or rotary encoder is a generic motion event. It goes through dispatchGenericMotionEvent to onGenericMotionEvent and never reaches onTouchEvent. So that branch of the check is dead. A wheel scroll never stamps lastUserScroll, and a deferred centering can still snap the view away. I'll narrow onTouchEvent to ACTION_MOVE and override onGenericMotionEvent. On ACTION_SCROLL it will do the same two things, then defer to super so the ScrollView still scrolls. Clearing pendingView matters as much as the timestamp, because otherwise a queued centering would undo the wheel scroll. Other generic actions, such as hover, must not count as user scrolling, so I match only ACTION_SCROLL.

The NowPlaying test should pin this down through the real dispatch path. Once lyrics are visible, it dispatches a generic ACTION_SCROLL with source SOURCE_MOUSE to rvLyrics via dispatchGenericMotionEvent. It then asserts that lastUserScroll is greater than zero. That assertion would fail with the current onTouchEvent-only handling, which confirms the test covers the missing path.